On the coin-detail (金币明细) list, a failed income request leaves the pull-to-refresh or load-more spinner running and shows no message. A failed load-more also skips a page, so the next attempt fetches the wrong page. Failures should end the spinner, tell the user, and retry the same page next time.

Right now `onError` in `JinbiDetailCallback` only logs the message and hides `textInfo`. It never calls `finishRefresh` or `finishLoadMore` on `activity.refreshView`, so the indicator keeps spinning. The page counter has probably already been incremented before a load-more request (`what == 8888`), so after an error the next attempt asks for the page after the one that failed. I will decrement `activity.page` only in the 8888 case, because a refresh does not move past a page. Then I will show the same "数据请求失败，请稍后重试" toast the cash-history subscriber uses and finish both refresh states, guarded by a null check. The null-data branch of `onDetailLoaded` shows a toast but also leaves the spinner running, so it needs the same two finish calls.

The no-network path in the activity has the same skipped-page problem, so it gets the same 8888 decrement. The collection and cash-history screens have the same pattern and get matching fixes. A test should take `user/income` down, pull to refresh, and check three things: the toast appears, the list's translation returns to 0, and a load-more afterwards leaves `page` at 1.